The amount filtering in the budget dialog caps input at two digits after the decimal point and inserts thousands separators as the user types. It cannot be reused, because it is a non-public inner class of BudgetDialog that only an instance of the dialog can create. Other amount fields in the app should validate and format input exactly like the budget amount field. I want this filter usable from anywhere in the app, while the budget dialog's own behaviour stays exactly as it is today.

Today BudgetDialog holds a package-private inner class, DecimalInputFilter, which extends DigitsKeyListener(false, true). When the amount field gets its text, the dialog creates one with 2 as the digit limit and sets it as the field's only InputFilter. The filter first runs the digit filter. It lets deletions through unchanged. If the insertion point is after an existing dot, it checks that the digits after the dot stay within maxDecimals. If the inserted text contains a dot, it checks the digits that would follow it. Accepted text goes through addThousandsSeparators. Because the class is a non-static inner class and is not public, code outside BudgetDialog cannot create it.

The code itself suggests one option: make it a public static nested class and refer to it as BudgetDialog.DecimalInputFilter. That would tie every other amount field to a dialog class. I would rather give it its own top-level public class in the utilities package, next to TextFormatter, and keep the same name and constructor. The body moves over unchanged, and BudgetDialog imports the new class instead of qualifying it. The one link back is the separator helper. The filter will call BudgetDialog.addThousandsSeparators statically, so I need to check that the method is static and public, and adjust it if it is not. Moving the helper as well is a bigger step I am leaving for later.

The behaviour has to match exactly, including one asymmetry. The branch for an insertion after an existing dot returns addThousandsSeparators("") on rejection. The branch for inserted text that contains a dot returns a plain "". I am keeping both branches as they are and not changing anything in the move. I also need to check whether Spanned, SpannableStringBuilder and DigitsKeyListener are still used elsewhere in BudgetDialog, and remove any of those imports that are not.

A test should pin down several cases, all with the limit at 2. A third digit typed after the dot is rejected. A second digit typed after the dot is accepted and passes through the separator helper. Pasting text with a dot and more than two trailing digits is rejected. A deletion returns the empty source untouched. The budget dialog's amount field should behave the same as before.